In the cost-query fragment, and in the ETC-query fragment next to it, the root view inflated in onCreateView, and the parameter of bindViews that receives it, is called "fragment". This misleads anyone reading or editing the code. The value is a View, not a Fragment, and lines like fragment.findViewById look as if they call the Fragment itself. I'd like the variable to be named for what it actually is, in both fragments, so they read the same way. There should be no change in behaviour: the same views get bound, the same listeners are set, and the same view is returned.

Right now onCreateView in CostQueryFragment inflates R.layout.fragment_costquery into a local called fragment. It passes that to bindViews and returns it. bindViews takes a parameter that is also named fragment. It calls findViewById on it to wire up the five car fee TextViews, the start and end station and road layouts and texts, confirmButton, lineText and distanceText. Then it attaches click listeners. The logic works. The naming is the only problem.

The name fragment is a trap inside a Fragment subclass. A reader who sees fragment.findViewById may think the Fragment is being asked for its views. They may also confuse the local with the instance field returned by the factory above. Someone could later "simplify" things by calling getView() in bindViews. That returns null during onCreateView, because the view has not been returned yet. Naming the variable view says plainly that it is the freshly inflated root view. That root is what the lookups have to run against.

I could also cache the root in a field, or switch to a view-binding approach. But that is far more churn than the problem needs, and it changes how views are held across recreation. The comment in onCreateView says every view creation rebinds the views and resets the pickers. A plain rename keeps that contract exactly. EtcQueryFragment has the same pattern: bindViews(View fragment) finds searchEdit, searchButton, titleText and resultList, and onCreateView returns the local. I'll rename there too so the two fragments stay consistent. The onCreateView there still calls bindViews and then initData in the same order.

Edge cases are few, but I need to make sure the rename is complete within each method. If one findViewById is left on the old name, it won't compile at all, because nothing else in bindViews is called fragment. That makes a miss easy to catch. I also need to check that the new local view doesn't shadow anything the methods use. In onCreateView the only other names are inflater, container and savedInstanceState. In bindViews, the View.OnClickListener interface is referenced as this, not through a variable. Nothing else in the classes should need to change. The order of statements stays the same: the picker fields are still nulled after binding, and initData is still called last.

Since the behaviour is identical, no new test is strictly needed. The useful check is that each fragment still inflates, all views resolve to non-null, and the click listeners still fire after a view is recreated. For example, detach and re-attach CostQueryFragment, tap startStationLayout, and confirm the picker is rebuilt rather than reused. A compile and a quick run of both screens should be enough to confirm the rename didn't change anything.